The graph table model code, along with several neighbouring graph-panel classes, is full of explicit casts that are no longer needed. Values taken from generically typed collections and typed arrays are cast to the type they already have. Examples are rows from rowValues, entries of panelGraphProperties, items from getCompareInfoObject(), and colors from lowerPanelColors. These casts add noise, hide which types the collections really hold, and draw redundant-cast warnings. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, and the code should be easier to read and free of these warnings.

In SlabCountTableModel, getValueAt and setValueAt both pull a SlabCountLowerPane out of rowValues with elementAt and cast it. The loop over panelGraphProperties casts each element to PanelGraphProperties. The compare branch casts compareInfoObject.get(i) to TimeBasedCompareData and PercentileCompare.lowerPanelColors.get(key) to Color. It also casts panelGraphProperties[0] again when building the percentile key. The other classes use the same pattern on getCompareInfoObject().get(...), Start.rightPane.graphPanel[panelNum], getGroupGraphMap().get(...) and similar sources. The compiler knows the element types, so each cast is a no-op, and the IDE flags them as redundant.

The fix is simply to drop each cast and let the declared type carry through. I am not adding @SuppressWarnings, because that would keep the clutter and hide real problems. I am also not rewriting the loops as for-each. In the panelGraphProperties loop, the index i matters: the code comments say null entries are skipped while i still advances, so vecColor and vecScale stay matched to graph positions. The compare loop also branches on i == 0. Keeping the indexed form avoids any risk to that alignment.

This only works if each source really is typed. rowValues has to be a Vector of SlabCountLowerPane. panelGraphProperties has to be a PanelGraphProperties array. compareInfoObject has to be a typed list of TimeBasedCompareData. lowerPanelColors has to map to Color. If any of them were raw, removing the cast would fail to compile rather than change behaviour, so the compiler is the check. In setValueAt the comment says an out-of-range row or a wrong-type value throws and is logged. The row lookup does not depend on the cast I am removing, and the Color and other value casts on the incoming Object stay as they are. I am leaving casts on raw types alone, such as the raw Enumeration in getLocalAddress, since those are still needed.

No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the main evidence. Beyond that, a quick regression check on the slab-count table should confirm that getValueAt still returns the same cells. It should also confirm that compare rows still get their colors, including reuse of the previous color when a key is missing from lowerPanelColors.